When a keyword search for used condos is run from the search history while on Tokyo's used-condo top, the city rows come from the wrong prefecture. For example, a saved Kanagawa keyword search shows Tokyo's cities and counts, not Kanagawa's. The keyword search should list the cities of the prefecture actually being searched, with that prefecture's hit counts, so the count shown for a city such as 横浜市西区 is correct. A regression test should reproduce the history-search situation and confirm that the searched prefecture's cities and counts appear.

Today BuyKeywordActivity takes the prefecture (shikugun kukuri1) code from beaconFlowData.sourceId. It assigns that value to searchFragment.mPrefCode and also passes it to JushoMasterDao.getAreaCdByShikugunCd to fill mAreaCode. The sourceId describes the screen the user came from, not what is being searched. From the Tokyo top the sourceId is "13". A history search rewrites the flow's prefectureCode to the searched prefecture but leaves sourceId alone. So a Kanagawa history search launched from Tokyo's top still hands the fragment Tokyo's code and Tokyo's area code, and the city list and counts are Tokyo's.

The fix is to read the code from beaconFlowData.prefectureCode instead, in the same single assignment that feeds both the fragment and the address-master lookup. The comment there should also say that this is the searched prefecture of the flow. I considered overriding sourceId when the history search rewrites the flow. That would change what sourceId means for every other reader, and sourceId probably matters for beacon tracking. prefectureCode already carries the right meaning, so using it is the narrower change. In the normal, non-history path from the Tokyo top, sourceId and prefectureCode are both "13", so nothing changes there. Other entry points into BuyKeywordActivity still need a look to confirm they set prefectureCode. If any of them only sets sourceId, mPrefCode would become null and the area lookup would get null too.

In the test class, the helper openFromTokyosTop now takes the prefecture code. It still builds the Tokyo-top flow: screenId "011", sourceId "13", and request type "011". Only flow.prefectureCode becomes the argument, which mimics how a history search rewrites that field. The existing tests, propertyNameKeywordListsTheMatchingUsedCondos, halfWidthKanaKeywordFindsTheFullWidthName and blankKeywordIsRefusedWithTheInputMessage, pass "13". Their setup therefore stays equivalent to before.

The new test opens the activity with "14" while sourceId stays "13". Before opening, it runs ScreenTests.runMasterUpdate(30) so the address master has the data the area-code lookup needs for Kanagawa. It then types 横浜 and fires IME_ACTION_SEARCH. With the old code this setup would search with Tokyo's codes, so it exercises exactly the bug.

The counts arrive asynchronously, and a row first shows the default "unknown" count label. So the test polls for up to 200 rounds, calling ScreenTests.idle(1) each round. In each round it scans the ExpandableListView's visible children for a child row whose title is 横浜市西区 and whose hit-count text is no longer the default label. Polling is needed because a single idle would either race the server response or wait far too long.

The test asserts that the captured count equals label_common_keyword_hits_count formatted with 1. That pins down two things: the city belongs to the searched prefecture, and its count comes from that prefecture's server counts. If the city never appears, or its count never loads, hits stays null and the assertion fails with a clear mismatch instead of hanging. The expected value of 1 depends on the test server's data for that keyword.